The web view client mishandles some links. Any URL whose decoded text merely contains "tel:" anywhere, such as a query parameter, is hijacked and treated as a phone call. Every other URL also gets decoded before further handling. Separately, the login redirect crashes when the client is created with a non-Activity context. Only real tel: links should dial, and the login path should not crash.

Right now shouldOverrideUrlLoading decodes the whole url with URLDecoder and reassigns it. It then dials whenever the decoded string contains "tel:". That means an ordinary page link carrying "tel:" somewhere in a parameter, or in encoded form, gets routed to DeviceUtil.callPhoneWithStartTel. Because the reassignment happens early, every later branch also sees a decoded url, which probably breaks links whose percent-encoding matters. I'll stop reassigning, check startsWith("tel:") on the raw url, and decode only the argument passed to callPhoneWithStartTel, so the number still arrives readable. A test should check that a tel: link dials, that an http link with "tel:" in its query falls through untouched, and that later branches receive the original encoded url.

In the login branch, mContext is cast straight to Activity for startActivityForResult, which throws if the client is built with an application or other context. I'll guard the cast with instanceof Activity. With a non-Activity context the login screen then simply isn't launched. Whether that silent skip is acceptable for those callers still needs a look.